The fields of ProgressButtonModel (title, subtitle, image URL, right icon, progress, progress-bar and video-icon flags, and the reset-progress settings) are private. Code elsewhere in the same module, such as the view that renders the button or tests, cannot read what a model holds. These values should be readable within the module while staying hidden from outside it.

ProgressButtonModel extends BaseComponentModel and keeps its state in private vars. Only the class itself touches them, for example clearRightIcon resetting rightIconResId to 0. The comments on the fields stay useful: zero means no right icon, and progress is stored as passed with no clamping. Anything in the module that needs to know what a model holds has no way to get it. That probably includes the view that binds the model and tests that want to assert on it.

I'll change every field from private to internal. That opens them to the module without adding them to the public surface. I considered adding a getter per field, but with about a dozen fields that is a lot of boilerplate for plain reads. The downside is that internal vars can also be written from inside the module, which skips the existing setters. Callers in the module need to keep using the builder-style methods when they change values. A test should build a model through its public methods and check each internal field, including rightIconResId going back to 0 after clearRightIcon and progress keeping out-of-range values as passed.